Paid, unfinished "11选5" items in the article list never switch to their finished state when the countdown runs out. The refresh for -1 seconds can never run. The row should update its pay status at that point instead of staying stuck on a countdown.

Right now the timer callback only acts when forecastseconds is between 0 and 3600. Inside that range it sets paidTimeTv to "距开场还有 …" and then checks whether forecastseconds equals -1 before calling mAdapter.updatePaystatus. The outer guard already excludes -1, so that check is dead code and the item is never marked finished. I'll lower the bound to -1. I'll also make the two paths exclusive: at -1 only updatePaystatus runs, and otherwise the countdown text and trackFloat run as before. That keeps getRemainTimeStr from being handed -1 and avoids writing a countdown label just before the status refresh.

The same pattern appears in several other helpers, PaidArticleHelper, AdapterHelper, ArticleListUtils, ArticleHelper, ArticleListHelper and ArticlePaidHelper, so I'll apply the same fix to each of them. A test should cover five inputs: 3600 and 0 show the countdown, -1 calls updatePaystatus without setting text, and values below -1 or above 3600 do nothing.